In the go-to list rows, tapping an item sometimes fires the wrong event or fires when it shouldn't. The click handler ends up on the topmost view of the hierarchy rather than on the row, and recycled rows keep a stale handler from a previous bind. Each row should respond only to its own ON_CLICK event, and rows without one should not be clickable.

Today the bind in GoToViewHolder marks rootView clickable when the postable events contain ON_CLICK. It then calls getRootView() and attaches the ConfigureClickEventAction listener to whatever that returns. Once the item is attached, that is the topmost ancestor, not the row. So every row bound with ON_CLICK overwrites one shared listener on the window root, and the last bind wins. When the event map is null or lacks ON_CLICK, nothing is reset. A recycled holder therefore keeps the clickable state and the listener, with an old id and event, from an earlier bind.

I'll reset the row at the start of each bind by clearing the listener and setting clickable to false. Then I set the listener directly on this.rootView. I'm not keeping getRootView() with some guard, because the row itself is the thing that should be tapped. The null-check call and the captured id and clickEvent can stay as they are. A test should bind a holder with ON_CLICK and then rebind it with a null map, or one without ON_CLICK. It should assert the row has no listener and is not clickable. It should also assert that a click on the row fires the event with its own id.